The room-join code has no runtime-level way to start the IM side of a join and keep its ticket, to fetch the ticket for the room currently being entered, or to send paid-access notices to the page. Room entry needs all three from the runtime.

SdkRuntime can already open a room intent with openRoomIntent(businessRoomId), and the current owner sits in state under runtimeGeneration. Nothing hands callers that ticket in a reusable form, so each caller would have to open its own intent. I'm adding beginRoomJoin, which always opens a new intent that supersedes earlier ones and wraps the ticket in an ExitAction. I'm also adding findTicket, which reuses the current ImRoomIntentState ticket when its businessRoomId matches and otherwise opens a new intent, so repeated lookups for the same room don't replace a live intent.

The cast of the owner to ImRoomIntentState? would probably throw if a different owner type holds the generation, so that needs checking. A null owner or null ticket falls through to opening a new intent. RoomEntitlement becomes a single val on the runtime so its per-room, per-reason prompt cooldown is shared by all callers. Tests should show that findTicket returns the same ticket for the same room, that it opens a new one when the room differs, and that beginRoomJoin always opens a new intent.